The cost bill screen has drifted out of step with the shared helpers and APIs the rest of the app now uses, so it no longer lines up with them. Its two Alipay payment flows also route work through scheduler references whose names say nothing about which thread they use, which makes the threading hard to check. The screen should build against the current helpers again. Both Alipay flows should plainly run the blocking SDK call off the main thread and return to the main thread before touching views. The low-balance highlight, the wholesale-bill dialog and wallet payment must behave as before.

This activity offers three ways to pay a pending bill. The first is the Youkeyun wallet, which goes through AccountApi.uCloudPaySettlement2. The second and third are two Alipay paths, built on BillApi.getAlipaySettement and getPartnershipAlipaySettlement. When the wallet balance is too low, the payment dialog colours the "余额不足" part of the label by calling highlightText with startStr, endStr and colorRes. If the user has an unpaid wholesale bill, a ConfirmDialogFragment opens with two ButtonClickListener objects. In each Alipay chain, the comment says the first observeOn moves the flow onto a background thread, because the SDK call blocks, and the second observeOn brings the result back before any view is touched. Those two calls use ia.a_2.b() and w9.a_2.a(). It is unclear what those names are, so the threading can only be taken on trust from the comment.

The shared helpers have moved on, and that is the root of it. Other screens are being brought in line at the same time. The loan repayment adapter stops using setTextStyle and uses highlightText(…, color = …) instead. Calls of the form getColor(context, …) become context.getColor(…). Company-dictionary lookups now call getCompanyDictionary2. For this activity, that means highlightText now takes startString, endString and color. The dialog callback type I need here is ConfirmDialogFragment.ButtonClickListener2, and it keeps onDlgBtnClick(v, dialogFragment). The wallet settlement call becomes uCloudPaySettlement. I still need to check that uCloudPaySettlement returns the same UCloudPaySettlementResponseDTO stream, so that the existing ApiObserver and its finish() on success still fit.

For the schedulers, I could keep the unclear references and just trust the comment. Instead I want to name them directly: Schedulers.io() before the flatMap that calls requestAlipayPayment or requestAlipayPaymentAlt, and AndroidSchedulers.mainThread() before subscribe. That needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. These are the standard RxJava 2 schedulers, and the io.reactivex.Observable import shows the project already uses RxJava 2. The code then says exactly what the comment promises. I am not moving the call to subscribeOn. The settlement request has to finish before the SDK call starts, so switching threads downstream with observeOn is the right place, just as it is now.

A few edge cases need care. The color argument of highlightText still receives R.color.color_FF5353, a resource id. The adapter passes a resource id in the same way, but I should confirm that the helper resolves the id and does not treat it as an ARGB value. Otherwise the highlight will come out in the wrong colour. Both buttons of the wholesale dialog must keep their behaviour: "否" only dismisses the dialog, and "是" opens the Flutter credit screen. When the balance is low, the wallet checkbox stays hidden and Alipay stays pre-checked.

A test should pin down the threading. It should check that the flatMap body runs off the main thread in both Alipay flows, and that onError and onSuccess run on the main thread. It should check that the low-balance label is coloured from "余" through "）". Finally, it should check that a successful wallet settlement still finishes the activity.